The rating screen for finished repair orders has three rows of five star buttons. Each of their fifteen click handlers takes its view argument under the meaningless name `arg0`. Other screens in the property module have the same habit in their click handlers, dialog callbacks, message handlers and list adapters. That makes the code harder to read and out of step with standard Android naming. The handlers on this screen should use the conventional name for their view argument, consistent with the rest of the module. Star selection must behave exactly as it does now.

The screen wires up fifteen anonymous `View.OnClickListener`s in three groups. `ipt1` to `ipt5` set `topRowStars`, `ip1` to `ip5` set `middleRowStars`, and `ipz1` to `ipz5` set `bottomRowStars`. Each then repaints the stars of its row with `pingfen_pic_03` or `pingfen_pic_04` backgrounds. Every handler's parameter is called `arg0`. The bodies reach the stars through the activity's fields rather than through the clicked view, so the parameter is probably unused everywhere. I still want to read each body in full before renaming, in case one of them does touch it.

The problem is purely one of readability. `arg0` says nothing about what the argument is. The same sweep is going through the sibling activities. There the click handlers take `v`, the positive-button callbacks in the repair detail screen take `dialog` and `which`, the satisfaction-type handler takes `msg`, and the expandable-list adapter takes `groupPosition`, `childPosition`, `isExpanded`, `isLastChild`, `convertView` and `parent`. This file should match, so the view argument becomes `v` in all fifteen handlers.

The structure of this code invites a bigger cleanup. Fifteen near-identical handlers could collapse into one listener per row that reads the clicked view and computes the count. The existing comment also points out that a row can be lowered but never returned to 0. I am deliberately not doing either here. This is a naming pass across several files, and mixing a behaviour or structure change into it would make the whole thing harder to review. Whatever happens to the star logic deserves its own change with its own testing. So the bodies stay exactly as they are, with the same assignments, the same drawables and the same order of calls.

The one real risk in a rename is shadowing. If the enclosing method or the activity has a local or field named `v` that some handler body relies on, renaming the parameter would silently rebind that reference to the clicked view. I need to check the surrounding scope in this file for any `v` that a handler could be capturing. The same check applies to the sibling files, especially where names like `dialog`, `msg` or `parent` might already exist as fields. Since nothing in these bodies appears to use the parameter today, the rename should be inert, but the compiler will not catch a shadowing change for me.

Beyond this file, the matching renames are needed in these files:
- the complaints activity
- both charge-bill activities
- the repair detail activity, including its two dialog callbacks
- the satisfaction-type activity, where the adapter methods use their parameters heavily and every reference inside them has to follow the new names

That last file is where a missed reference would break compilation, so it needs the most care.

Because nothing observable should change, the test is a regression check. The project has to build. On this screen, tapping each of the fifteen stars should still set the matching row counter to the star's position and fill the same stars as before. Tapping a lower star after a higher one should still clear the higher ones. If there is any UI test around submitting the rating, it should keep passing unchanged and keep sending the same three counts.